Several names in the SDK misdescribe what they hold or do. The registry called placementTags actually stores security hashes keyed by placement tag. The controller's restartHandler and readyHandler don't match their types. Other parameter and local names are similarly misleading. Rename them to match their contents so the code reads correctly.

In MinoLinSdk, placementTags is a LinkedHashMap that storeSecurityHash fills, keyed by tag. RulesTest reads a SecurityHash back out of it, so the name describes the key rather than the value. I rename it to securityHashes. The comment in onSetSecurityUrlPaths claims a null path list leaves "placementTags" in place, but it actually guards securityUrlPaths, so that comment gets corrected too. On the Orchestrator, restartHandler is a ContentCallbackForwarder and readyHandler is a CallbackInvoker. I name them contentCallbackForwarder and webViewCallback. The resetCallbacks call here must pass them in the same order as the TRJSInterface constructor, forwarder first, or the callbacks get swapped.

This is a pure rename, so no behaviour should change. I still need to look for any other references to placementTags, restartHandler or readyHandler elsewhere in the project. The existing RulesTest assertion is the check: after two stores for "survey-wall", it should still find the "h2" hash, now under securityHashes.